The order confirmation sheet still uses an in-house local broadcast wrapper with single-letter methods, plus old ParamReader and ErrorLogger imports. The rest of the app is moving to the standard AndroidX LocalBroadcastManager. This screen's "CallUpdatedBasket" broadcast should go through that same manager, so basket screens keep refreshing after an order is confirmed.

Today, when the host activity is a MelneTorMainActivity, OrderConfirmationFragment calls LocalBroadcastManager.a(getActivity()).c(new Intent("CallUpdatedBasket")) and then dismisses itself. That LocalBroadcastManager is imported from x1, and what a and c mean is unclear from the names. Other screens such as TradeListFragment, ColumnChooserFragment, ShakeHandler and WebSocketNotifyTask are being moved to androidx.localbroadcastmanager's getInstance and sendBroadcast. If this fragment kept the old class, its basket broadcast could probably go to a different manager than the one the basket receivers register with. I'll swap the import and call getInstance(getActivity()).sendBroadcast with the same action string, so receivers need no changes.

The same pass replaces formatting.ParamReader with util.ParamReader and logging.ErrorLogger with app.core2.ErrorLogger. I still need to check that those classes keep the method signatures this file uses. A test should confirm that confirming an order from MelneTorMainActivity delivers "CallUpdatedBasket" to a receiver registered on the AndroidX manager.